When a caller hands a listener to the AAN favorite sync, that listener never hears back. This holds both when the sync succeeds and when the request fails or comes back empty. Callers and tests cannot wait on the outcome. The listener should be told whether the sync succeeded on every path.

Right now `AanFavoriteSyncApi` runs a GET and handles the result in `onJsonArrayReady`. If `success` is true and the array is non-null, it builds the favorited ids and private meetings. At the end of the nested callbacks it posts `OnFavoriteSyncFinished(success)` on `BusProvider`. In every other case it does nothing, as the comment says. The `onFinishListener` the caller supplies is never called, so anything waiting on it can hang forever.

I am keeping the bus event as it is, because other code probably relies on it. I will add two calls to `onFinishListener.onFinish`, each null-guarded. One goes right after the bus post and passes the same `success` value. The other goes in a new else branch for a failed or null response and passes `false`. I will update the comment to match. A test should check that a successful sync reports true and a failed or empty response reports false. Neither case should leave the listener uncalled. It should also check that a null listener does not throw.